The room screen opens, but anything inside it that looks up the current room's view model through the composition local finds nothing. The player picture and the controls that depend on it cannot reach the room's state. Opening a room should make its view model available to everything the room screen composes, so that the video view and the playback state work from the first frame.

Right now, inside the screen content lambda, I build the RoomViewmodel through entryViewModel and start a LaunchedEffect keyed on it. Then I call RoomDialogs.showRoomScreen(room, composer, 0) straight away. The room is passed as an argument, but nothing places it in SyncplayScreenKt.LocalRoomViewmodel. Any composable further down that reads that local, probably the player's Content, which hosts ExoPlayer's AndroidView, therefore gets no room. Threading the room through every nested call as a parameter would touch many signatures, and the screen is already designed to read it from the local. So I wrap the call in CompositionLocalKt.CompositionLocalProvider with LocalRoomViewmodel.provides(room). The body goes through ComposableLambdaKt.rememberComposableLambda so the content is a stable remembered composable. It uses the inner composer it receives, not the outer one.

The room is still passed to showRoomScreen directly, so existing reads keep working. The controller side changes alongside this: ExoPlayerController gains a Content composable and attachView, and setMediaItem is followed by prepare. A test should check that a composable under the room screen sees the same instance entryViewModel returned. It should also check that recomposition with a new room updates the provided value.